The network layer can only reach the servers picked by build type, so there is no way to run the app or its tests against a local stub server. Every request, including ones made to absolute URLs, and the web and WebSocket addresses should follow a `-Dbz.api.base=<url>` system property when it is set. Builds without the property must behave as they do today. Endpoints that return `LiveData` also need to work, and posting a failed response should not leave observers waiting. Callers elsewhere now use `Api.service()`, `Api.baseUrl`, `Api.H5_DOMAIN`, `getOrderList` and `getOrderPunishList`, and these must exist.

Right now the companion picks `apiBaseUrl`, `webBaseUrl` and `wsUrl` from `BuildConfig.BUILD_TYPE` alone. `service` is a public lazy value. Like `downloadService` and `uploadService`, it is built with a converter but with no `OkHttpClient` and no call adapter factory. Several methods, such as `getRentOrders` and `appealTimeoutFine`, return `LiveData<ApiResponse<…>>`, and Retrofit has no built-in adapter for `LiveData`. So calling them probably fails when Retrofit parses the method. Callers written against `Api.service()` and the new method names won't compile against this interface.

For the local override, changing `baseUrl` is not enough. Methods that take `@Url`, or that carry an absolute `@GET` path, bypass the base URL completely. I'll add an interceptor that rewrites only scheme, host and port and keeps path and query. Then every request lands on the local host, whatever form its URL takes. I could add another build type, but that needs a rebuild and doesn't help JVM test runs, where a system property can be set per run. I'll attach the interceptor through a small `Retrofit.Builder` extension. When the property is absent, it returns the builder unchanged, so the default path still sets no client. I'll update the comment on `service` to say this. `apiBaseUrl` and `webBaseUrl` both fall back to the per-build-type `when` only when `localBase` is null. `wsUrl` swaps the leading "http" for "ws", which also turns https into wss.

The `LiveData` adapter goes on all three builders, so any `LiveData` method works whichever service it is called through. Its behaviour follows the other new file. It enqueues once, on the first active observer, guarded by an `AtomicBoolean`. A missing body or a transport failure posts an `ApiResponse` with status -1 and a message, so observers always receive a value.

For callers, `service` becomes private behind `fun service()`, and `baseUrl` and `H5_DOMAIN` become getters over the existing values. I'll rename `getRentOrders` to `getOrderList` and update the KDoc that refers to it. That method now takes `HashMap<String, Any?>`. I'll rename `appealTimeoutFine` to `getOrderPunishList`, and it takes `Map` rather than `HashMap`. The view model already passes `mapOf(...)` to `Map` parameters. I'll put `@JvmSuppressWildcards` on the interface so the Java signatures Retrofit reflects on keep the declared generic types, probably without `? extends` wildcards on map values. Any remaining uses of the old names elsewhere still need a look.

There are a few edge cases. `localBase` is read once, when the companion initialises, so the property has to be set before anything touches `Api`. A malformed value makes `toHttpUrl()` throw while the lazy service is being built, which is loud but acceptable for a developer-only switch. If the value has no explicit port, `to.port` gives the scheme's default. Any path in the value is ignored by the interceptor, but Retrofit still requires the base URL to be valid. Setting the property also gives all three services an interceptor-only client. That client uses OkHttp's default timeouts and doesn't share a connection pool with the others, which matches today's behaviour.

A test should cover these behaviours:
- With the property pointing at a local server, a relative path and an absolute URL both arrive there with their paths intact.
- `wsUrl` comes out with a ws or wss scheme.
- A `LiveData` method delivers the body on success, and -1 responses on an HTTP error and on a dropped connection.
- Re-activating an observer doesn't send the request twice.
- Without the property, the three URLs keep their build-type values.